The download helper in Services always reports success, even when copying the data fails partway or the output file cannot be flushed and closed. Callers then treat a broken or truncated download as good. The helper should return false whenever the download did not fully land on disk.

Right now downloadHTTP copies from the input stream to the output stream inside a try block. If an exception is thrown, it prints the stack trace and carries on. It closes both streams while ignoring any errors, then returns true no matter what. So a failed read or write, or a close that fails because buffered data can't be written out, still looks like success to the caller. The close matters because on a full device the final flush can fail only at close time.

I'm tracking the outcome in a local flag. It starts true and goes false in the copy catch and in the output close catch. Both streams still get closed either way. A failure closing the input stream doesn't touch the flag, because by then the data is already written. I chose this over rethrowing so the boolean contract callers already use stays the same. Callers that ignored the return value probably need a look. The test should download a local file URI into /dev/full and assert that the result is false.